The DAO query code looks up cursor column indexes through a helper with an unclear name, and different DAOs reach it through different packages. Readers cannot tell what the call does. Column lookups should go through one clearly named, shared helper so the data-access code is readable and consistent.

In ImagePreloadDao, the lookups for "url", "timestamp" and "reported" each go through u4.g_2.A(cursor, name) before the row is read after moveToFirst. Other DAOs call the same-looking A either as u4.g_2.A or through an imported app.splitinstall.g_2. The name says nothing. The local variables, such as columnIndexOrThrow in IgnoreCheckDao, suggest it resolves a column name to an index and fails if the column is missing. I will route every call to SplitUtils.getColumnIndexOrThrow in app.splitinstall, which states that behaviour.

I am not inlining Cursor.getColumnIndexOrThrow. The shared helper probably handles cases the plain Android call does not, so each DAO keeps the same behaviour and has one place to maintain. The other DAOs in app.cache2, app.contribution.db and app.db need the same swap and import, and DialogueDaoImpl drops its g_2 import. I still need to check that the helper matches A exactly, including on a missing column. A test should query each table and confirm the same rows map, plus a missing column still throws.